The K-line chart has several display bugs. Volume bars are coloured the wrong way: a falling candle's volume bar gets the rise colour, and a rising one gets the fall colour. In the MACD sub-chart the histogram bars drift out of their slots. The highlight index used while dragging is picked by the wrong setting, so MA values can misalign with the candle under the finger. The refresh broadcast receiver can also be registered more than once. The chart should colour, align and highlight correctly, and it should register the receiver only once.

There are four separate faults. In the volume colouring loop, a candle with open > close is falling, yet the code assigns it kline_rise. The two colours just need swapping. In the MACD bar layout, the spacing and offset are computed from bar.getBarSpacing(). That value is whatever spacing the bar had before, and we overwrite it on that same line, so the offset depends on stale state and drifts. Both values should come from the fixed 1 dp bar width I just set, DensityUtils.dp(1). Then spacing plus width equals the candle pitch, barWidth + barSpacing, and each bar sits centred in its candle's slot.

For the highlight index, the gesture branch currently checks params.showEma. The else branch corrects for MA lines being shorter than the candle series by maPeriods[i] - 1 points. Whether that correction applies depends on MA being shown, not on EMA. When neither flag is set, the old code went into the MA branch by mistake. I'll key the decision on !params.showMa so the raw gestureEvent.xIndex is used whenever MA lines aren't drawn.

The receiver is created in a setup path that can probably run more than once. Each run registers a new StockBroadcastReceiver and loses the old reference. That leaks receivers and can refresh the chart twice. Unregistering the existing stockReceiver before creating a new one fixes it, and the null check covers the first run. I should still check the teardown path for matching unregistration. Tests should pin down volume colour by direction, MACD offset and spacing for a given pitch, the index choice with MA on and off, and a single refresh after repeated setup.